When an installed product's question database loses its topic table, the app does not treat the data as broken. It never offers the "数据错误" re-download, and the home screen shows chapters with no questions. The data check should catch a missing question table and trigger the re-download. Afterwards the home screen should show the chapters with their question counts again, without a restart.

The current test deletes Resource/everstarversion.xml. It then checks only that DataValidator.isDataValid turns true again once the positive button of the "数据错误" dialog is clicked. That covers the version file, but DataValidator looks only at whether the database file exists. An empty or damaged topic table still passes. I am adding a check to DataValidator that opens the database read-only and requires at least one row in topic. A dropped table makes the query throw, and the existing catch already turns that into false. ChapterListFragment also has to reload when the product is reset, so I am registering a product listener whose onReset calls requestFirstLoad.

I am rewriting the test around what the user sees. It drops topic through DatabaseCleaner.getDatabase(), asserts the data is invalid, and keeps the Activity returned by HomeTest.startHome. After the dialog click it waits until the decor view's texts contain "临床检验基础 (3题)". That proves both that the questions came back and that the list was refreshed in place. The File import becomes unused, and Activity is now needed.